In the records screen, deleting the last remaining history group should leave a clean, empty screen. The page counter should read "0/0", the group list and the image grid should both be empty, and no entry left over from a locally saved offline file (the firework.db store) should survive. This matters because users who clear their history should not see stale items or a wrong page count.

The records test today deletes one of two history groups. It checks that the list drops to one entry and that the server no longer reports JL01 but still has HY01. It never deletes the last group, so the empty state goes unexercised. I want the test to cover that path. I also want local offline data involved, so before opening the screen I save a PFile with id 1 into firework.db through TvDb. I confirm that one row is still there after the first delete. Then I choose "删除" on the remaining group.

The test should then pin down three things. The tv_text_page counter reads "0/0", and I wait for that because the update is probably asynchronous. The group adapter count is zero. The tgv_imagelist grid has no items. Several other job tests check the page counter the same way, including pressing next on an empty search result. This lets me check that the records screen behaves like the search screen when nothing is left. If the screen fails these checks, the fix probably sits in how the records screen refreshes its page label and grid once its list becomes empty. That still needs a look.